The hand-written presenter binders in the app, including the one for RalteRoCategoryListFragment, no longer compile against the current Moxy library. They import PresenterField and PresenterType from the wrong package, use a PresenterField constructor that takes a presenter type, and return a list type that no longer matches PresenterBinder. They need to build again while keeping the same presenter binding.

RalteRoCategoryListMvpDelegate imports PresenterField and PresenterType from a moxypresenter package. Its PresenterBinding calls super with a tag, PresenterType.LOCAL, a null presenter id and RalteRoItemsPresenter.class. Its getPresenterFields returns List<PresenterField<RalteRoCategoryListFragment>>. The current Moxy API has PresenterField in moxy.presenter and has dropped PresenterType, so the constructor takes only the tag, the id and the class. PresenterBinder.getPresenterFields also now returns List<PresenterField<? super T>>, so the override has to match that signature exactly. A narrower generic type would not compile as an override.

I drop the PresenterType import and argument rather than mapping LOCAL to some replacement, because LOCAL was the only type used here. That matches how the new API treats every presenter. The binding itself stays the same: the field name "presenter", the null id and RalteRoItemsPresenter. The same fix applies to the sibling binders (search, content, saved, carousel, main container, partnership). A test should check that the fragment still gets its RalteRoItemsPresenter injected.